The home tab on the phone shows the header lists but never shows class videos. When the video list comes back from the server the screen crashes, and the paper list crashes the same way. There is also no pull-to-refresh, no loading indicator and no paging. The home tab should work like the other roles' home screens: videos in a grid under the header, courseware and papers in horizontal lists inside it, pull to refresh and load more. Tapping a video must open that video's details, not the one next to it.

Right now HomeFragment builds a header ViewHolder and wires up only one list, holder.reshop, with a horizontal LinearLayoutManager and keJianAdapter. The field comment admits that videoAdapter and paperAdapter are never assigned. So renderVideos calls setData on a null adapter, and renderPaper depends on paperAdapter the same way. Both throw as soon as the presenter delivers data. The fragment says it implements PtrAutoLoadMoreLayout.RefreshLoadCallback, but it never registers itself with any layout. showLoading, hideLoading and onAllPageLoaded are empty bodies, so onRefreshing can only be reached if something else calls it.

I want this screen to match the other role home fragments, which already use a PtrAutoLoadMoreLayout around an AutoLoadMoreGridView. I'll bind R.id.ptr_home as ptrHome and add the inflated header to the grid with addHeaderView(header, null, false). Passing false means tapping the header doesn't fire an item click. The header goes in before setAdapter. Videos move to a ClassVideoHAdapter, built the same way the other fragments build theirs, and are filled with replaceAll. The papers get their own horizontal LinearLayoutManager and an AllProductAdapter on holder.repaper, mirroring reshop. Courseware and papers live inside the header, so horizontal swipes there must not start a pull. That's why I turn on disableWhenHorizontalMove(true). I still need to confirm that this fragment's layout has ptr_home and that repaper exists in the header layout.

The old renderVideos replaced the click listener on every render and looked the item up in the adapter by position. The obvious move is to keep that habit and call adapter.getItem(position) from the grid's OnItemClickListener. That is wrong here. The grid counts the header row in its positions, so the index would be off by however many cells the header takes, and the user would open the wrong video or read past the end. I'll use parent.getItemAtPosition(position) and cast to ClassVideo instead. That goes through the grid's own header-aware adapter, so the offset is handled in one place. The sibling fragments (MasterHome, CheckerHome, TeacherHome, FactorHome, EducateHome, SchoolHome) all index the adapter directly, and all but MasterHome carry comments about the header offset. They get the same fix, and EducateHome's comment about clicks mapping through the adapter needs rewording. The listener is set once in setup instead of on each render.

Loading state goes to the layout. showLoading calls setRefreshing, hideLoading calls complete, and onAllPageLoaded calls disableLoading so the footer stops asking for more. If a refresh followed that disable, loading would stay switched off, so onRefreshing calls enableLoading first. Its existing branch on frame.isAutoRefresh() stays as it is. I register the fragment with setRefreshLoadCallback(this) so those callbacks actually fire.

Edge cases: header clicks must not reach the item listener, and false on addHeaderView covers that. The last partial row of the grid can hold filler cells. getItemAtPosition on those should be checked, but taps only reach the listener for real items. An empty video list should just leave the grid empty under the header, not crash.

A Robolectric test should log in on each role, phone and TV, and show the home tab. It should wait until the grid holds exactly the number of videos the stub server returns. Then it taps entries at different positions, including the first one right after the header, and asserts that ClassVideoDetailActivity opens with that video's id. That pins down the header-offset mapping across every role fragment, not just this one.